Several Robolectric tests that check a WhatsApp or WhatsApp Business chat was opened each repeat the same inspection of the started intent. They do it unevenly: some skip the action, and some skip the package. Every such test should verify the action, target app and chat link in one consistent way.

Right now the test helper class Host offers started(), which idles and returns the next started activity intent. Each test then makes its own assertions on that intent. MainActivityTest checks ACTION_VIEW in one place but not in the business-chat test. ActivityDialerCatchTest checks only the package and data string. RecentCallsTest sometimes checks only getDataString(), so a chat sent to the wrong app would pass there. I want one helper in Host that takes the package name and the expected digits. It asserts ACTION_VIEW, the package, and the full api.whatsapp.com send link with "&text=+". Host then needs JUnit's assertEquals imported statically.

I am choosing a single assertion helper over a helper that builds the expected URL for callers. A URL builder would still let call sites skip the action or package checks. The phone argument is the already-normalised digits, such as "49301234567", so the tests still pin down the country-code handling. The callers in MainActivityTest, ActivityDialerCatchTest and RecentCallsTest switch to the helper, including the RecentCalls rows that previously checked the URL alone. Their now-unused Intent locals go away.